The leaderboard client classes are named with single letters: the singleton class `n` with `n.a()`, the listener interface `b`, the submit method `a(double, int)`, and the ad size `AdSize.a`. The game-over screen and its test are hard to read and easy to misuse because of this. Callers should be able to use descriptive names for getting the score manager, submitting a score, setting and clearing the submit listener, and destroying the manager.

The code is correct, but it is unreadable. GameoverActivity implements `com.scoreloop.client.android.ui.b` and overrides `a()` as the submit callback. It gets the singleton through `n.a()`. Then `a(value, 0)` submits the distance, `a(value, 1)` submits bestCoin, `a(this)` and `a((b) null)` register and clear the listener, and `b()` is called in onDestroy. Overloads of `a` on the same object do three different jobs, so a reader can't tell a submit from a listener change. I'm going with real names: `ScoreManager.get()`, `submitScore`, `setOnScoreSubmitListener`, the `OnScoreSubmitListener` interface with `onScoreSubmitted()`, `destroy()`, and `AdSize.BANNER`. A wrapper around the short names would still leave two vocabularies in the code, so renaming is the better choice.

The renamed classes in the ui package need to change at the same time, and every other caller needs updating too. The activity's comments that say "a()" should now name the callback. Behaviour has to stay exactly the same. The scoreSubmitted counter still sends bestCoin with mode 1 on the first callback and dismisses the dialog on the second, and the thresholds that replace a value with 1 stay as they are. The test should only switch to `ScoreManager.get().scores`. It should still check for two submissions, `[1.0, 0.0]` then `[59999.0, 1.0]`, and that try-again opens TipsActivity.